The main window setup and several related classes contain redundant code. There are discarded expressions, needless boxing and array wrapping, stray semicolons and temporaries that serve no purpose. These trip linters and distract readers. The cleanup should leave runtime behaviour unchanged and make the code simpler to follow.

In the stage setup, the icon is wrapped in a one-element Image array before it goes to getIcons().setAll. Since setAll takes varargs, passing the Image directly is equivalent. The bare primaryStage.getStyle() call throws away its return value and, as far as I can tell, does nothing useful. indexHistory.add(Integer.valueOf(initialIndex)) boxes by hand what autoboxing already handles. Removing these should not change how the window, its icon or the history list behave. The shown handler still calls handleResize and starts the worker thread.

The same kind of noise appears elsewhere. There are `new ArrayList()` statements whose results are dropped in the move generator constructors. AbstractRgbImportDialog has a constructor that does only that, and deleting it leaves the implicit default constructor in its place. Game has String.valueOf wrappers around values that are already strings, stray semicolons after blocks, and a temporary in setMoves. DialogOpenTask copies dialogStage into a local that is not needed. A test should check that the app still starts with the icon set, and that setMoves still appends after a space.